The tag editor misbehaves in several places. The "search web for cover" link percent-encodes "++cover&udm=2" into the query, so DuckDuckGo never gets its image-mode parameter. "Save to gallery" on a track without a cover should not claim that anything was saved. Playing the track greys out Save while edits are still pending. A save that fails or is refused should leave the screen open with its edits, not close it or hang waiting for an answer. A later allowed save should still write the file. The editor's tests should pin all of this down.

Right now searchWebForCover builds the query from title, artist, "++cover" and "&udm=2", then runs all of it through URLEncoder. The plus signs become %2B and the ampersand and equals sign become %26 and %3D. So udm=2 ends up as literal text inside q and never reaches the search as a parameter. The editor test asserts exactly that broken URL. Only title and artist need encoding, so spaces and ampersands in tags stay inside q. The cover words and udm then follow unencoded. I will change the expected string to "q=Morning+The+Testers++cover&udm=2&t=h_&start=1&ia=images&iax=images". That pins both halves: the tag part is still form-encoded, and the suffix passes through as is.

The play action ends by calling menuButtonsMp3Activity, which disables save. The edits the user typed are still pending, though. Once that call returns, the save icon should follow isTagsChanged() again. The test opens Morning.mp3, types a new title, taps track_play, and checks that track_save is still enabled. I keep it that small on purpose, because it should fail only if play turns save off.

The save path needs more care. When write access has to be asked for, a thread polls once a second until onActivityResult sets isPermissionDialogClosed. It then finishes only if the exit came from a back press. Two things have to hold. The thread must also stop on a refused request. And the screen must finish only when the tags were actually saved; otherwise it stays with its edits. To test a failed save, I overwrite Sketch.mp3 with "not audio" after opening it. I then save, allow the write, and settle. The editor must not be finishing, save must stay enabled, and a back press must still raise the "Save the changes?" dialog. That dialog is the real sign that the edits were kept, not just the view state.

For refusals, I use one test with two refused requests in order. First comes a delete confirmed and then refused; the track must stay. Next comes a save started from the back-press dialog and then refused. I add refuseWrite, which sends RESULT_CANCELED with the last intent-sender request code and settles. Whether the poll thread is still running is not visible through any API. So waitingForTheAnswer looks through every thread's stack for a run frame in an inner class of Mp3Activity. It is crude and would also match any other inner runnable that happens to be running. I bound the wait at 300 sleeps of 10 ms, which is more than the one-second poll needs. After that the editor must not be finishing. A normal allowed save must then write "Sketch Two" into the file, which proves the refused delete really went nowhere.

The coverless gallery case goes into the existing clipboard flow on Blue River.mp3. I reset ShadowToast, tap menu_save_to_gallery, and expect zero toasts. I still need to look at how the gallery action checks for a missing cover, because the fix belongs there. In the same Mp3Activity work, the delete path below Android 11 sets isPermissionOk to true, since no grant is needed there. I should confirm that no test runs at that level with a permission prompt that is never answered.

The batch side changes too, in its own tests. The editor resets isFabNextTrack and sets checkPos to 0 for a single track. That way a save after a batch that was left early writes the right file and does not jump to the next track. BaseActivity's notify dialog now uses its message argument. The XML import sets the title fallback instead of the track. The API-below-30 cover and lyrics delete tasks now actually call saveTag. Those belong to other tests, but they are part of the same change.